The view binding classes (ItemWelteNoMainContainerBinding, ItemWelteNoFunctionBinding, CouponDialogBinding, VoiceToImageTipsActivityBinding and others) mark nullability with two annotations of unclear meaning, m.N_2 and m.P_2. Lint, the IDE and Kotlin callers do not treat these as nullability hints. Kotlin therefore sees every binding field and return value as a platform type, and passing null where a view is required goes unflagged. The bindings should use the standard AndroidX nullability annotations, with the same non-null and nullable meaning, so that tooling and Kotlin interop pick up the contracts the code already documents.

Each binding class now puts N_2 on its final view fields, every constructor parameter, C(), getRoot(), both inflate overloads and bind, along with their LayoutInflater and View parameters. The one use of P_2 is on the ViewGroup parent of the three-argument inflate, which the code passes to the inflater and which may be null. From how they are used, N_2 means non-null and P_2 means nullable. Because the names are unclear and the analysers do not recognise them, these contracts are only comments as far as the tooling is concerned.

I will swap N_2 for androidx.annotation.NonNull and P_2 for androidx.annotation.Nullable, one for one, and replace the two imports in each file. I am not adding annotations where there were none, and I am not changing any logic. For example, inflate still passes false to the inflater and then decides about attaching on its own, and bind keeps its lookup order and its missing-id reporting. A narrower fix, such as teaching lint about the m package, would still leave Kotlin seeing platform types, so it does not solve the interop problem.

The same edit has to go into every binding class that imports from m, not only this one. Afterward I need to check whether anything else still references N_2 or P_2. I will delete them only if nothing does, and I will check for reflection on them before removing anything. The androidx annotation artifact is probably already on the classpath through appcompat, but I should confirm it. The AndroidX annotations are not retained at runtime. That only matters if some code reads N_2 at runtime, which I doubt, but I still need to check.

The first test is that the module compiles with the new imports. Beyond that, a small Kotlin caller should see ItemWelteNoMainContainerBinding.inflate(inflater).getRoot() as a non-null ConstraintLayout and the parent argument as nullable. Lint should also flag a null passed as the LayoutInflater. The existing bind tests, including the one for the missing-view message, should pass unchanged.